The RPC response handlers in SelfshowActivity and the other screens switch on bare request-code numbers such as 105. The handlers are hard to read, and they can quietly drift from the codes the server client sends. Each case should name the request it handles, using one shared definition.

In SelfshowActivity, the listener callback switches on requestCode and handles `case 105`. Only a trailing comment says that this is the top show request, which is then cast to GetTopShowRes and URL-decoded. The same pattern runs through the other activities and fragments, with bare 105–119 and 202 scattered around. If a code is ever renumbered, every literal has to be hunted down by hand.

I'll refer to named constants in a RequestCode class under com.arcsoft.show.server, next to ErrorCode, so that the call sites read the same way error handling already does. Here that means adding the import and using RequestCode.GET_TOPSHOW. The constants have to be compile-time int constants, or they can't be used as switch labels. An enum would force changes to the RPCClient listener signature, which is a bigger change. No behaviour should change. A check should confirm that each constant equals the literal it replaces, here 105 for the top show request.